Robolectric tests that wait for background work to reach the main thread each carry their own polling loop, and each loop gives up after a fixed number of tries. On a loaded machine they can fail for lack of time. I want one wall-clock-bounded wait that all these tests share, so they stop flaking.

ProfileRepositoryTest has a private await that loops 300 times. Each pass idles the main looper through shadowOf, reads the value, returns it if the condition holds, and otherwise sleeps 20 ms. When the tries run out it throws "still …". The other tests do the same thing with their own counts (100, 50) and their own sleeps (20, 50, 100 ms), so the time each one allows depends on how many tries it makes. None of those limits accounts for slow machines. A few loops don't even throw; they simply stop and leave it to a later assert.

I'll put a single awaitMain in the feature test kit. It keeps the same steps of idling, reading and sleeping 20 ms, but it stops at a 30-second wall-clock deadline instead of after a fixed number of tries, and it keeps the "still …" message. In this file, await becomes a one-line delegate to awaitMain. The Looper and shadowOf imports go away and the awaitMain import comes in. The existing test, myProfileIsFetchedCachedInRoomAndEdited, already covers this: its behaviour should not change, it should only become more tolerant of timing. Callers elsewhere that wait on nullable values still need a null check in their conditions.